The shared button composable in the components buttons package is named `composeButton`, in lowercase. That breaks the Kotlin and Compose convention that composables returning Unit use PascalCase, and it trips lint. Callers should use `ComposeButton` everywhere so the codebase stays consistent and lint-clean.

Every screen that wants the standard button imports `composeButton` from the buttons package and calls it with a modifier, text and click lambda. That includes this IBAN dialog, where it appears only for `IbanDialogType.COPY_IBAN`. The function name is lowercase, which reads like a plain function or factory rather than a UI element. Compose lint probably flags every call site. I'm renaming the declaration itself to `ComposeButton`. Keeping a deprecated lowercase alias is another option, but it would leave two spellings in use. The call sites are mechanical to update, so I'll do a straight rename.

That means updating the import and the call together in each consumer: this dialog, the loan card content, the courier, FAST, cash advance, see-all-cards, BNPL and denied-loan screens, and others. Arguments and behaviour are untouched, including the `COPY_IBAN` condition. The check is that the project compiles with no remaining reference to `composeButton`. I still need to search for any reflective or string-based references, and for any previews or tests, that use the old name.